The practice UI has several composables whose names don't say what they do. One of them is called SectionSpacer, but it draws a "done" marker, so call sites read wrong. Rename these composables to match their role so the screens are easier to follow and maintain.

In PracticeScreen, an overlay box sits on top of the skill badge drawn by PracticeUi.drawSkillBadge. The overlay uses the same content alignment and holds only one child, PracticeUi.SectionSpacer. PracticeContentLambda calls the same function in its done branch, and the accentColor doc describes it as that element's background. So the function marks completion, not spacing, and the name misleads anyone reading the badge or the done branch. I'm renaming it to DoneMark rather than adding a wrapper or alias, because keeping two names for one composable would just spread the confusion.

This goes together with the other misnamed members of PracticeUi: drawWave becomes drawSegment, ClipPreview and ClipDetail become BriefPage and CompletionPage, and SectionTitle becomes HomePage. Every call site and comment that names them has to follow, including NavigationLambda, SkillItemLambda, the state dispatcher and c2.u_2. Behaviour should not change. Here only the call target and the comment change, with the same flag argument of 0. A compile plus a UI check that the done mark still appears over the badge should be enough.